When the welcome screen is recreated, for example by rotating the device, the background video should keep playing. At the moment it may not: after recreation the video view might never get its source set again. The video should still be pointed at the bundled welcome video so that new users do not see a blank background.

WelcomeActivity plays the raw welcome_video resource in the bgVideoView. Probably the video setup only runs on the first creation path, or it depends on state that does not survive recreation, such as a saved-instance check or a one-shot flag. Either way, after a configuration change the VideoView would have no URI. I need to look at how WelcomeActivity sets the video up in onCreate and its resume path, and make the setup run every time the activity is created.

To pin this down I'm adding a Robolectric test to LauncherTest. It builds WelcomeActivity with setup() followed by recreate(), idles the looper for 100 ms through AppFlows.idle, and checks that the VideoView's shadow reports the URI string "android.resource://" plus the package name, "/" and R.raw.welcome_video. Checking the URI string is more reliable than checking whether the video is playing, because Robolectric's VideoView shadow records the URI but does not really decode video. This needs new imports for Robolectric, VideoView and shadowOf.